The cloud playback package currently holds two conflicting definitions of the play request, so it does not build cleanly. There should be one definition that carries a unique key and a sequence number. That way every tap on a recorded second produces a distinct request, even when the fields repeat, and the screen replays it.

This file declares its own CloudPlaybackPlayRequest, with key, urls, day, startSecond, nullable item lists with empty defaults, and sequence. It also declares a CloudPlaybackChromeState that holds only isFullscreen. Another file in the same package already declares CloudPlaybackPlayRequest with titleText and non-null item lists, so the two collide. I'm keeping that standalone file as the single source and adding key and sequence to it, because CloudPlaybackViewModel fills in titleText, day and startSecond there, and the test imports the type from the package.

I'll delete both local classes here. CloudPlaybackChromeState still needs a check for remaining references, since it is probably unused or defined elsewhere. Any caller that depends on the old empty-list defaults or on null list elements will need adjusting. The view model has to increment playSequence per request. A test should pin down day, startSecond, itemDurationsMs and a readable URL for a click inside a recorded segment.